When a non-numeric value is typed into the decimal field (letters, spaces, or a number beyond int range), the app throws instead of answering the user. Negative numbers also get past the range check. Both should be refused with a clear message and nothing opened.

Right now the click handler calls Integer.parseInt on the field text with no guard. The comment above it already admits that anything other than a plain decimal int throws. A NumberFormatException there escapes the listener and probably crashes the activity. After parsing, only dec > 32767 is rejected. A negative int sets bits above the 15 seeded rows, so the decoder would look for rows that don't exist.

I'll catch NumberFormatException right around the parse, show a toast in Portuguese that echoes the bad text, and return so no intent is built. I prefer that to pre-validating with a regex, because parseInt is the real authority on what fits in an int, overflow included. Then I'll add dec < 0 to the existing bound check and keep its current message. The test should type "abc", assert the exact toast text, and assert that no activity started, next to the existing empty-field case.